Tags for a URL track and for an asset-descriptor track are read by two separate copies of the same logic: title, artist with album artist as fallback, album, year, duration, genre. The copies can drift apart. Both sources should always produce metadata the same way.

Today UrlLoadTask builds its TrackMetadata inline using the named MediaMetadataRetriever constants, and it falls back to METADATA_KEY_ALBUMARTIST when the artist is null. MetadataTask does the same work with raw numeric keys: 7 title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration, 6 genre. The only thing linking the two is a comment saying they use "the same keys". Nothing enforces that, so any tweak to one path quietly diverges from the other.

I'll pull the tag reading out of MetadataTask into a package-private static method that takes a retriever and returns TrackMetadata, and I'll call it from both tasks. I could put the helper in UrlLoadTask or in a new class, but MetadataTask already owns the key comment. Each task keeps its own setDataSource call and its own catch blocks: RuntimeException in UrlLoadTask, IllegalArgumentException in MetadataTask. A test should check that a missing artist falls back to album artist, and that both sources give identical metadata for the same tags.